Several small helpers in our shared utility class give wrong results or leak resources. Two entries in the table of 3x3 transform matrices scale horizontally by a slightly different factor than vertically and than their neighbours, which distorts those layouts. The time-stamp formatter always prints "00" for the fractional part instead of real hundredths. One boolean check never returns true. Drawing/clipart comparison calls two items the same when their counts differ. Media metadata retrievers are not always released. Each helper should return correct values and free what it opens.

In the transform table, nearly every row uses 1.15f for both the x and y scale, but two rows with a -37 x offset and no y offset use 1.1f for x and 1.15f for y. That is a non-uniform scale where the rest of the table is uniform, so I am setting both of them to 1.15f. The time formatter has a worse flaw. It rounds milliseconds to whole seconds, applies % 60, and formats that integer with "#.00". The digits after the dot are therefore always "00". I will instead round to hundredths with (time + 5L) / 10. I take the hundredths as seconds % 100 / 100.0 and format that. Only then do I reduce to whole seconds with / 100 % 60 for the numForm prefix. Computing the hundredths in integer arithmetic first avoids floating-point rounding surprises. The result keeps the existing seconds:hundredths shape, and minutes are still dropped just as before.

Two finally blocks call fis.close() and then retriever.release() inside the same try. If opening the FileInputStream fails, fis is null. The close throws a NullPointerException, and the catch swallows it, so release() never runs and the retriever leaks. A null guard on the close lets the release go through. getVideoDuration has a related leak. When the caller passes null it builds its own MediaMetadataRetriever and never frees it. A retriever the caller passes in belongs to the caller and must not be released here. So I track the one I create in a separate localRetriever, which stays null otherwise, and pass that to releaseRetriever before returning. I still need to check that releaseRetriever tolerates null, because that is the common case.

The boolean helper near line 635 returns false from every path, including the branch that should count as success. Its final return should be true, while the explicit else keeps returning false. The item comparison only looks at drawing and clipart elements one by one when the counts match. When they differ it falls through, and isSame stays at whatever the earlier checks left. That can report two objects with different numbers of drawings as identical. A count mismatch has to return false right away, so I add an else branch for each list and rewrite the comment to say that.

I prefer these local fixes to restructuring, for example wrapping every retriever in a common helper. The other call sites already follow the same try/finally shape, and small edits keep the risk low. Callers of the comparison may change behaviour, since objects that differ only in list size now count as different. That is the intended result, but any "unchanged, skip save" logic that depends on it deserves a look.

Tests should pin down several cases. Formatting 1234 ms should give hundredths "23", and 59999 ms should show the seconds wrap. Comparing objects with different drawing or clipart counts should return false. getVideoDuration with a null retriever on a missing file should return the default duration without throwing. The two table rows should have equal x and y scale.